The QuanoDex bottom sheet test still works around an app-wide data binding mapper that was once incomplete. In its setup it reaches by reflection into DataBindingUtil's private mapper list and adds its own mapper, which builds the sheet, list, item and toolbar bindings by hand. The editor toolbar test does the same. Now that every binding compiles, the generated mapper should cover these layouts. The tests should run against that real mapper. That way they catch missing or wrong mappings rather than hide them, and they no longer depend on private fields of the library.

Right now setUp in QuanoDexBottomSheetTest starts Koin and then calls bindLayoutsDirectly. That method reads the private static sMapper field of DataBindingUtil. It then reads the private mappers list from DataBinderMapperImpl and appends a SheetMapper unless one is already there. SheetMapper maps five layouts to concrete bindings: fragment_select_quanodex_bottom, fragment_quanodex_list, item_quanodex, layout_editor_tool_bar and layout_horizontal_scroll_keyboard. It returns null for every other layout and for the multi-view overload. The comment above it says this was only a stopgap until the app's mapper could be built with every binding compiled.

That condition now holds, so the workaround only gets in the way. Because the test mapper sits in the same list as the real one, it can answer for layouts the real mapper should handle. A missing entry in the generated mapper would then go unnoticed. It also ties the test to private field names inside the databinding library. I am removing the helper, the nested mapper class, the call in setUp, and the imports only they needed. Those imports are View, DataBinderMapper, DataBinderMapperImpl, DataBindingComponent, ViewDataBinding, the five binding classes and R. DataBindingUtil itself stays imported, since it is probably still used elsewhere in the file. I will check that before I settle the import list.

EditorToolLayoutTest has its own copy of this trick in mapToolbarBindings, covering the two toolbar layouts, so I am deleting it as well. The app side needs similar cleanup. KeypadBinding.inflate builds a KeypadBindingImpl by hand and handles attachToRoot itself; it should go through DataBindingUtil.inflate. PasswordActivity builds a PasswordBinding directly from an inflated view; it should use DataBindingUtil.setContentView. After that, everything goes through the generated registry, and production and tests exercise the same code path.

The existing bottom sheet tests stay as they are. Passing now means the real mapper resolves each of the five layouts to a working binding, which is exactly what those tests should pin down. The remaining setUp only starts Koin, and the teardown is untouched. If a layout is not registered, DataBindingUtil probably returns null and the test fails loudly instead of silently falling back.